In the video comment sheet, tapping an avatar on a list entry with no current comment data can crash the app. Also, when comments fail to load, the sheet hides everything and the user sees a blank view. Avatar taps should be ignored for such entries, and the load-failure message should appear.

In onAvatarClick I already guard against fast double clicks, a null mList and a position past the end of the list. But I then read mList.get(position).current.publisher right away. If an entry's current is null, that throws a NullPointerException. The fix is to add a null check on current to the same guard, so such a tap does nothing, just like an out-of-range position. Checking inside the guard keeps the existing early-exit shape and avoids nesting. A test should tap an avatar on an entry with null current and confirm nothing crashes and no profile page opens.

In the state switch, the failure branch makes the scroll view, comment area and share icon INVISIBLE, and also sets mTvLoadFail to GONE. So the user sees nothing. That branch should set mTvLoadFail to VISIBLE instead, and leave the progress bar GONE. The other states probably still hide mTvLoadFail, but that needs a check.